The view-binding classes, including the one for the epidemic parameter settings screen, look up most of their fields through helpers with one-letter names such as `Utils.c` and `Utils.a`. Right next to these, `Utils.findRequiredView` has a descriptive name. Nobody reading or debugging these classes can tell what the short helpers do without opening `Utils`, and the mix of styles invites mistakes when layouts change. Every binding class should use clear, descriptive lookup and cast helpers throughout. Binding behaviour, error messages and click handling must stay exactly as they are.

In `EpidemicParamSetting_ViewBinding`, the constructor binds about twenty fields. The spinners, edit texts, linear layouts, recycler views and text views go through `Utils.c(view, id, description, Class)`. The two clickable views, `add` and `submit`, are first fetched with `Utils.findRequiredView` and then passed to `Utils.a(b, id, description, Class)` to get a typed reference. The call shape tells me fairly clearly that `c` is probably a required typed lookup and `a` a typed cast of a view already found. Still, the names are unclear, and readers of these classes have to guess.

The problem is readability and consistency, not behaviour. The `add` and `submit` blocks already mix a descriptive name with a one-letter one, which makes the short names stand out even more. The comment about `findRequiredView` failing with the description when an id is missing is the kind of reasoning a reader wants to apply to every field. With `c` they cannot be sure the same guarantee holds.

I plan to use the descriptive ButterKnife-style names. `findRequiredViewAsType` replaces `c` and `castView` replaces `a`, keeping every argument the same. I could instead write the fields as `findRequiredView` followed by a plain Java cast, but that would change the failure mode. A wrong view type would then surface as a bare `ClassCastException` without the field description. Keeping a helper that takes the description and class preserves the current error text. I also leave the `add` and `submit` paths as lookup-then-cast rather than folding them into one typed lookup. The untyped `View` is still needed for `addView` and `submitView` and for attaching the `DebouncingOnClickListener`.

I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures and semantics as `c` and `a`. If the one-letter methods are the only implementations, the descriptive ones must exist first or be introduced. Otherwise nothing compiles. Behaviour must stay the same: a missing id still fails with the "field '…'" description, and a wrong type still fails rather than silently binding. The listener wiring, debouncing and the shared `onViewClicked(View)` dispatch by id do not change.

The same pattern appears in `DeliveryPageActivity_ViewBinding`, `P_DeliveryPageActivity_ViewBinding` and `ToBeBreededLocationNewStructureActivity_ViewBinding`, plus other binding classes. All of them need the same replacement so no one-letter calls remain. A project-wide search for `Utils.c(` and `Utils.a(` should come back empty afterwards. I also want to check whether any other one-letter `Utils` helpers are in use that deserve the same treatment. The unbind methods are probably unaffected, but they are worth a glance.

A test should inflate the epidemic settings layout, run the binding, and assert that every field is non-null and of the declared type. It should also confirm that clicking `add` and `submit` reaches `onViewClicked` with the right view id. A second case should bind against a layout missing `add` or `submit`. It should expect a failure whose message contains "field 'add' and method 'onViewClicked'" or the matching text for `submit`. That pins down that the descriptive helpers keep the old error reporting.